The two card-animation helpers in TweenActions have names that don't match what they do. The one called "scale" actually moves an actor to an aligned position, and the one called "fade" actually scales it. Anyone reading the hand-layout, deal, or card-selection code gets the wrong idea about each animation. Each helper's name should say what it really does, and every caller should stay correct, with no visible change to any animation.

In TweenActions, addScaleAction builds an Actions.moveToAligned and addFadeAction builds an Actions.scaleTo. If a callback is given, each one chains it in a sequence. So in PlayerSeat, the fan and stack layouts for types 1, 2 and 3, the deal-to-slot animation, and PlayScreen's raise-by-50 selection all call a method named "scale" to do a move. After the card reaches its slot and its face is shown, the code calls "fade" to restore the card's scale. Nothing behaves wrongly today. The only problem is that the names mislead.

I'll rename the move helper to addMoveAction and give the name addScaleAction to the scaleTo helper. Keeping a third name such as addFadeAction would be worse, because there is no alpha change anywhere. The catch is that addScaleAction keeps existing with a different signature. Old move call sites pass seven arguments: x, y, an int alignment, time, easing and callback. The scale helper takes six. So any stale move call left unchanged fails to compile instead of silently scaling. That makes the swap safe to do in one pass. I need to update every caller together: the two layout loops, the deal callback and its nested reveal in PlayerSeat, and both branches of PlayScreen's select handler. Other callers of either helper elsewhere in the project probably exist and still need a search. A test should check that addMoveAction leaves the actor at the aligned target position, that addScaleAction leaves the scale at the target values, and that a non-null callback runs only after the tween ends.